The window-user service methods name their request parameters in PascalCase, e.g. `WindowUserReqBO WindowUserReqBO`. The parameter then looks like the class, and calls like `WindowUserReqBO.getWindowId()` read as static calls. In the delete service the name also doesn't match its type. Parameters should follow Java lowerCamelCase naming, with no change in behavior.

In `addWindowUser`, the parameter shares its name with its type `WindowUserReqBO`. Every getter call and the `BeanUtils.copyProperties` source therefore read as references to the class. `queryListPage` has the same problem, and so do the matching interface declarations. `delWindowUser` takes a `DelWindowUserReqBO` but calls it `WindowUserReqBO`, which is misleading as well. The cause is only naming. The add and delete methods already check for blank IDs, the add copies fields, and the query pages results correctly.

I'll rename the parameters to `windowUserReqBO` and, for the delete, `delWindowUserReqBO`, so each name matches its own type. I'll apply the same names to the interfaces so declarations and implementations agree. Java parameter names don't affect callers, so no call sites need to change. The logic, the `R.missingParam` messages and the return values stay as they are. Existing tests should still pass unchanged. A quick compile plus the missing-parameter checks is enough to confirm that nothing else moved.